When a driver is online and an offer is cancelled, the app returns to the online screen. Each time that screen's view is rebuilt, another socket is opened and the earlier ones are left hanging. Coming back should keep the driver on the one connection, show the online status again, and let the next location fix lift the loading overlay. Separately, the online screen and the trip screen should not show an action bar back arrow. From the online screen it skips the usual going-offline warning, and from the trip screen it leaves a trip halfway.

In OnlineFragment's view setup, StartSocket() runs every time the view is built. When the fragment's view is rebuilt after coming back from another screen, it opens a second socket while the first stays connected on the server. The teardown in DriverTripJobsTest already disconnects every client because of this, and its comment says so. That comment needs rewording once the fragment stops opening a socket per view. The action bar flags are set per fragment in MainActivity. OnlineFragment and TripDriverFragment probably fall into the final else branch today. That would explain the back arrow the tests should now rule out.

My fix is to keep socket4 when it already exists. Only when it is null do I call StartSocket(). Otherwise I set initialLocation to null so the next fix is treated as the first one, which closes the gif overlay and marks the new map. I also emit "beonline" with the token and VehicleId again so the server sends the status once more. I could instead disconnect in onDestroyView and reconnect. That would make the server see the driver drop and come back, and it would churn sockets for nothing. The existing listeners may still point at the old view's widgets, so that needs a look. The teardown still disconnects leftover clients in case any listener prints an NPE on the EventThread. For the action bar, I add a branch for OnlineFragment and TripDriverFragment that sets FLAG_NOTING.

The tests should pin down several things. btnActionbarBack is not shown once the driver is online. On the trip screen, neither fragmentHome nor the back arrow is shown. After the offer is cancelled and the online screen returns, txt_online_durum reads the online string again. The server has exactly one client. One further fix leaves the gif at GONE.